The traveler list adapter looks up its layouts, view IDs and dimensions through a set of indirection classes (ResourceIds, ResourceIdsK, StringRes in the app.res2 package) instead of the app's generated R class. That makes the code harder to read. It hides which resource actually backs each lookup, and it keeps the adapter tied to a wrapper layer the rest of the app is moving away from. The adapter should refer to its resources directly, with layouts, IDs and dimens named as they appear in the resource files. Header and traveler rows should look and behave exactly as they do now.

Right now TravelerAdapter inflates its two row types from ResourceIdsK.travelerHeaderItem and ResourceIdsK.travelerItem, depending on whether the view type is headerViewType. The view holders find their children through ResourceIds constants such as headerTitleText, passengerTypeText, passengerNameText and editPassengerLayout. The text sizes passed to applyTypeface come from StringRes.headerTitleTextSize and StringRes.sectionTitleTextSize. That last one is especially misleading, because a class named StringRes is handing out dimension resources for getDimension. Nothing here is broken at runtime as far as I can tell. The problem is that every lookup goes through a layer whose names don't say what kind of resource is involved or which file it lives in.

The fix is to import com.mobile.oway.myapplication.R and address each resource by its real type and name. The layouts become R.layout.traveler_header_item and R.layout.traveler_item, the IDs become R.id.*, and the sizes become R.dimen.headerTitleTextSize and R.dimen.sectionTitleTextSize. Other screens are getting the same treatment: the language/currency dialog, the flight search fragment and the traveler activity all drop their app.res2 imports for R. So the plain R class is clearly the direction, rather than tidying up or renaming the wrapper classes. Keeping the wrappers and just fixing their names would leave two ways to reach every resource, and the generated R class already does that job.

I have to make sure each wrapper constant maps to the resource it pointed at before. I'm inferring the layout file names traveler_header_item and traveler_item from the wrapper field names, so I still need to check them against the actual layout XML. The same goes for the ID names. passengerTypeText is used in both holders: HeaderViewHolder binds it to subtitleText and TravelerViewHolder binds it to typeText. That is fine as long as both layouts declare it, but it is exactly the kind of shared ID I should confirm exists in both files. The dimens also need to exist under R.dimen with those exact names. If a wrapper was pointing somewhere else, say a differently named resource, a straight rename would quietly change the look. Getting the name wrong outright fails at compile time, which is reassuring.

I'm leaving the rest of the adapter alone. Inflating with a null parent stays as it is, and so do the header click behaviour, the applyTypeface calls with their Medium and Bold styles, and the name and date-of-birth formatting. Changing inflation to use the parent would alter row layout params, and that isn't what this change is about.

Once every caller has moved, the app.res2 classes may become unused. Whether to delete them depends on the files I haven't migrated yet, so I'll check for remaining references before removing anything. Until then, the import of R here must not clash with any other R import in this file.

For testing, compilation covers most of the risk, since a missing R field is a build error. Beyond that, I want a check that inflates both view types through onCreateViewHolder and asserts that every holder field is non-null. That would catch an ID that exists in R but sits in the other layout. It should also check that the header title and subtitle and the traveler type text get the text sizes from the corresponding dimens. A quick look at the traveler screen, with a header and a couple of passengers, should show no visual difference.